When the practice-read screen is recreated, for example after rotation or after the process is restored, its onCreate adds a fresh PracticeReadFragment every time. The container then holds duplicate fragments stacked on top of each other, and the user may lose their reading state. The screen should show exactly one fragment and reuse the restored one.

Right now onCreate reads typeId, taskId and isCheck from the intent, builds a new PracticeReadFragment with newInstance(taskId, typeId, isCheck) and adds it to R.id.container without any condition. On recreation the FragmentManager already restores the old fragment into the container, so a second one is added over it. Besides the visual stacking, the field `fragment` points at the new instance and not at the restored one, so any activity-to-fragment calls probably reach the wrong copy.

I'll first ask fm.findFragmentById(R.id.container) and only create and add a new fragment when that returns null. I could instead check savedInstanceState == null, but looking up the container is more direct and also keeps `fragment` pointing at the live instance. I'll leave the taskId/typeId argument order as it is. A test should rotate the screen or recreate the activity, then assert that the container holds one fragment and that `fragment` is the restored one.